The frame-header parsing in the Header class is hard to read. Every field is pulled out by first assigning a shared scratch variable, mask, and then using it on the next line, so each bit range is split across two statements and the reader has to track which mask is live at each point. The wanted outcome is decoding that reads as one clear statement per field, with every bit position visible where it is used, and with no change to the parsed values.

At present the method declares a local `mask` and keeps reassigning it before each field: 0x80000 for `id`, 0x60000 for `layer`, and so on down to 3 for `emphas`. Each assignment is read exactly once, on the line after it. The variable holds no state between fields and exists only as an intermediate, so it doubles the line count and splits every shift amount from the mask it belongs to. A mismatched pair, such as a shift that does not fit its mask, is easy to miss when the two sit on different lines.

My plan is to drop `mask` and write each constant straight into its own expression, for example `(header & 0x60000) >> 17` for `layer`. I considered naming each mask as a constant. That adds a dozen names, each used once, and the bit pattern next to its shift already says what it means. The existing comments on `id` and `layer` stay with their lines. I keep `emphas = (header & 3) >> 0` as it is, even though the shift does nothing, so that every field follows the same form.

This is a pure refactor. The masks and shift counts have to match the current ones exactly, and the validity checks that come after, on `bitrateIndex`, `srIndex` and `ok`, are left untouched. A test should feed known header words and assert every field, including edge values like layer 0 and the rejected bitrate and sample-rate indexes, so that any wrong mask or shift shows up.